The wristband device class has two problems. First, its broadcast receivers for battery and firmware-version updates, and the update service's receiver, can be registered again each time setup runs. Disconnecting never unregisters the battery receiver. The result is duplicate callbacks and a leaked receiver on the application context. Second, sleep segments that start in the early morning, after 00:18, are attributed to the previous day just like evening ones, so some nights' sleep lands on the wrong date. Registration should be balanced with disconnect, and only evening sleep should be attributed to the previous day.

In setup, `updates.registerBroadcastReceiver()` runs unconditionally, and `registerBatteryReceiver()` builds a fresh IntentFilter and registers `batteryReceiver` every time it is called. `disconnect()` only calls `super.disconnect()` and `bleOperate.disConnect()`. Nothing ever tears the battery receiver down. Repeated connect cycles probably stack registrations, so battery and version broadcasts fire more than once and the context keeps a reference to this object. I'll track each registration with a boolean on the instance. Registering becomes a no-op if the flag is already set. In `disconnect()`, I unregister `batteryReceiver` from `appContext` only when its flag is set, then clear the flag, which avoids the IllegalArgumentException from unregistering something not registered. I leave the updates receiver registered across disconnects. That receiver belongs to the `Updates` singleton. I only guard it against double registration here, because I'd rather not unregister something another owner may rely on without checking the `Updates` API first.

The sleep bug sits in the date attribution. The code derives `startHour = startMinute / 60`, but the check that decrements `currentDay` compares `startMinute > 18`. That treats minutes-since-midnight as an hour. Any start after 00:18 would roll back a day, including early-morning sleep that belongs to today. The intent is clearly evening starts, so the condition should be `startHour >= 18`, which includes 18:00 itself. The existing comment already handles day 1 becoming 0 through the lenient Calendar, so month and year rollover need no further change.

Tests should pin down three things. A start minute of 1080 (18:00) moves to the previous day. A start minute such as 60 (01:00) stays on the same day. A day-1 evening start resolves to the last day of the prior month. For the receivers, calling setup twice should register once, and calling disconnect twice should not throw.